The math-pattern alarm screen has small code-hygiene issues. It inflates its layout through the generic data-binding type and then casts the result to its generated binding class. It also names its main-looper handler with a leading underscore, which does not fit the project's naming. The cast is noisy and hides type mistakes until runtime. The odd name makes the feedback timing logic harder to read. The cleanup should leave behaviour unchanged: the same layout, the same 500 ms tick/cross feedback, and the same protection against double-counting taps. Other activities that use the same cast pattern should get the same treatment.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to SolveMathPatternBinding. The method is generic, so I can pass the concrete binding class as the type argument and drop the cast. That gives the same object with compile-time typing and lets me remove the ViewDataBinding import, which nothing else in this class seems to need. I prefer this to keeping the explicit cast. The cast only restates what the generic already expresses, and a wrong layout/binding pairing shows up more clearly when the type is part of the call.

The private field _handler is a Handler on the main looper. onClick clears it with removeCallbacksAndMessages(null) and then posts advanceAfterCorrect or resetAfterWrong after 500 ms. I am renaming it to handler. The leading underscore suggests a backing-property pattern that does not exist here. The rename only touches the three uses inside this class, and clearing pending callbacks before each post is what makes a quick second tap replace the first. That ordering and the 500L delays stay exactly as they are.

The same generic-versus-cast pattern appears in HomeActivity, SolveShakePatternActivity, RingtoneActivity and PatternActivity, so I am tidying those together. UiUtils.inflateBinding also has a redundant cast. None of this should change runtime behaviour, so the compile is the main check. A light instrumentation test should still confirm that launching the activity binds the layout. It should also confirm that a correct answer shows the tick and then advances after the delay, and that a wrong answer shows the cross and then clears the field while keeping the same problem.